On the category screen, the sub-category grid can show the wrong parent's children. If I tap one top-level category and then quickly tap another, the slower response overwrites the grid with children of a category that is no longer selected. A failed sub-category load also leaves the previous parent's children on screen. Separately, an empty or missing top-level list should not break the screen. The grid should always match the selected category.

Today the sub-category callback's handleCategories, whenever data is non-null, clears twoLevelCategories, prepends the "全部" bean with parentId, fills the grid, caches the list under parentId in subCategoryCache and notifies twoAdapter. It never checks whether parentId is still the selected category, so an out-of-order response wins. onFail is empty, so after a failure the grid keeps the old parent's children. For the top-level load, handleCategories calls addAll on data without a null check, and the code after it requests children of the first top-level category, which probably assumes the list is non-empty; I return early when data is null or empty.

I want the cache to fill for every successful response, since the data is valid for that parent whatever is selected now. So I still insert the bean and put it in subCategoryCache unconditionally, and only touch twoLevelCategories and the adapter when selectedCategory is non-null and its getId() equals parentId. On failure I apply the same guard and clear the grid, so a stale list never stays up. A null response still leaves cache and grid alone, as the comment says. A test should fire two requests, resolve them in reverse order, and check that the grid shows the selected parent while both parents end up cached.